Two methods on the application class have empty bodies. Dropping the saved login, after a reply carries an old token or the user logs out, does not end the IM session. Setting the user's push alias never reaches JPush, so the user is not tied to an alias for push notifications. Both should do their job.

At present the no-argument logout() on MyApplication does nothing, even though its doc comment says callers use it when the saved login is dropped. There is already a logout overload just below, documented as logging out of the IM server, that takes an EMCallBack-style argument. The simplest fix is to have the no-argument version delegate to it with a null callback, so the IM logout logic lives in one place. That overload probably needs to tolerate a null callback, which I still need to check. setAliasAndTags(String) is also empty. I'll pass the alias straight to JPushInterface.setAliasAndTags with the application as context and null tags, and import JPushInterface for it.

Passing null tags probably leaves any existing tags untouched rather than clearing them. That fits, because this method only takes an alias. It is still worth confirming against the JPush docs. A test should pin down that calling logout() reaches the IM logout path, and that setAliasAndTags forwards the alias it is given.